When booking a car, the taken time slots sometimes appear under the wrong date in the time picker. This happens when the per-day lookups come back out of order, or after the picker has already been opened. A date the server reports as full is also not shown as full in the picker. If the user is not logged in, the booking progress spinner stays up behind the login prompt. A failed voice-note upload runs its failure handling twice. The start place filled in from the current location is not kept as the start name. Each date should show its own slots, and these flows should behave cleanly.

When the date list arrives, I fill days and allDays by index and fire one getUsedTime call per date. The trouble is inside getUsedTime. Every call runs times.clear(), and every callback then does times.add(...). So times only holds the latest batch of responses, stacked in whatever order they arrive. Day i in days has no fixed link to entry i in times. If the responses come back out of order, or some arrive after the picker has been opened and padded, one day's taken slots land under another date. This is the main user-visible bug.

My fix is to tie each response to the index of its request. I clear times once, before the loop over dates. Inside the loop I add an empty slot list for every date, so the list already has the right size and order before any request goes out. In both onSuccess and onFail I then call times.set(index, ...) instead of add. I prefer this to sorting responses afterwards or sending the requests one after another. The index is already passed into getUsedTime, and set-by-index makes arrival order irrelevant. It also keeps the picker usable with empty lists while responses are still pending.

The padding that fills times up to INVALID_DAYS still matters, but only when fewer dates came from the server. With the pre-fill, times.size() already equals the number of dates, so the padding never mixes with late responses. I only reword its comment to say so.

In onFail, the "1001005" branch appends the full label to dates[index], which is allDays, the array of full server dates. Nothing is ever shown from that change, and it corrupts the date string. The success path marks a full day by replacing days[index] with the booking_car_time_full string. I make the failure code do the same, so a server-declared full day looks like a day whose slot count reached carOneDayUseTimes.

There are three smaller fixes. On submit, progressDialog.show() runs before the token check, and the empty-token branch opens the login dialog without dismissing the progress dialog. I dismiss it there. In the voice upload worker, a failed upload already sends message 1 at the first "1000001" check, and the second check sends it again in its else branch, so the handler's cleanup runs twice. I drop that else and keep only the first. In the location callback, startPlace gets the address text but startName does not. I set startName to location.getAddrStr() as well, since the submission probably reads startName rather than the text view.

A test should hold back the taken-time responses, for example by blocking the serial executor behind a latch. It should wait until the dates are in and the progress dialog is gone, then open and dismiss the picker before releasing the responses. After loading, a date with an existing order at 10:00 should show hour 10 as "已满" on that date's picker page. The picker's minute handling is changing in the same work, so the test helper needs to be able to skip turning the minute wheel. Further tests could cover the "1001005" label landing in days, the progress dialog being dismissed when the token is empty, and message 1 being sent only once when an upload fails.